ToggleResultCallback still imports AppDelegate, CommonDialog and ResultCallback from short, unclear packages (g8, m5, r5), and it posts through AppDelegate.instance. The other callbacks now use the named packages and one bus entry point. This file should match them, so the shared callback types and event bus resolve the same way everywhere.

ToggleResultCallback imports AppDelegate from g8, CommonDialog from m5 and ResultCallback from r5. In the toggle-success branch it turns the boolean into accessFlag (1 or 0), shows the "设置成功" toast and posts "state" through AppDelegate.instance. Elsewhere AppDelegate now comes from com.almetia.app.bus, CommonDialog from com.almetia.app.dialog and ResultCallback from com.almetia.netlib.callback. Every bus post goes through AppDelegate.eventBusInstance. This file is left on the old names, so it will probably stop compiling or reach a different bus than the listeners.

The fix is to swap the three imports and change the post to eventBusInstance. The key "state", the payload and the toast stay exactly as they are. I considered keeping a compatibility alias for AppDelegate.instance. I'm not adding one, because the other callbacks all call eventBusInstance directly. I still need to check whether anything else references the old g8, m5 or r5 packages. A test should confirm that a successful toggle posts "state" with 1 when flag is true and 0 when it is false, on the same bus that subscribers listen to.